The main screen picks its five tab fragments and the live-class list by writing out their class names as strings. The me tab does the same for its entries. If one of those classes is renamed or moved, the build still passes, and the app only fails at runtime, when someone taps that tab or entry. Every one of these targets should be a real class reference, so a rename breaks the build instead. The launch flow should also get a test: the guide on first use, then the main screen, and straight to the main screen after that.

Today `MainAc` keeps `tabFms` as an array of fully qualified name strings. Only the last entry, `MeFm::class.java.name`, is tied to a real class. `showFm` builds a missing fragment through `supportFragmentManager.fragmentFactory.instantiate(classLoader, tabFms[i])` and uses the same string as the fragment tag. The "onlineLive" listener calls a private `open(String)`, which builds an `Intent` with `setClassName` for "com.solrera.jklm.v.ac.live.LiveListAc". None of these strings are checked by the compiler. A typo or a package move only shows up when the user reaches that tab or event. A shrinker could probably also drop or rename classes that are only reached by name.

One option the code already suggests is to follow the `MeFm` entry and write `X::class.java.name` everywhere. That gives the compile check, but it still goes through name lookup for no reason. Instead I will make `tabFms` an `Array<Class<out Fragment>>`. `showFm` then calls `tabFms[i].newInstance()` and tags the fragment with `tabFms[i].name`. That name is the same string as before, so the tag value does not change. For the live list I will start `Intent(this, LiveListAc::class.java)` directly. `open` then has no callers left, so it goes.

For edge cases, `newInstance()` needs a public no-argument constructor, which the default fragment factory also needs, so the tab fragments should already have one. There is one thing I still need to check: whether a custom `FragmentFactory` is installed on this activity. Calling `newInstance()` directly would bypass it. I believe none is set, but I should confirm before dropping the factory call. The rest of `showFm` stays as it is: the lazy creation into `fms`, hiding the other tabs, and `commitNowAllowingStateLoss`. The "TokenOverdue" cast `(fms[4] as? MeFm)` is also unaffected. I also need imports for the four tab fragments and `LiveListAc`.

`MeFm` has the same pattern: `entry` and `open` take a short screen name and prepend "com.solrera.jklm.v.ac.me.". I will change both to take `Class<out Activity>` and start `Intent(requireContext(), screen)`. Each entry, plus `UserInfoAc` and `SettingAc`, then names its activity class directly. The login gating inside `entry` stays as it is.

For tests, I want a Robolectric launch test that pins down the whole start path. On a first start, `MainAc` finishes and opens `GuidePageAc`. The guide's counter reads "1/4" with the marker gone. Moving the pager to the last page shows "4/4" and the marker. Clicking the marker finishes the guide and opens a `MainAc` that stays. A second launch goes straight to a `MainAc` that is not finishing. A separate start run can follow every screen the app opens and save the last one as an image. To make that image meaningful, `Screens.save` should first let background work settle and idle the main looper.